When an interstitial ad fails to show, pressing back on the download/share screen probably leaves the user stuck, since the screen waits for an ad dismissal that never comes. Back should still leave the screen, as it does when the ad is dismissed normally.

The download/share screen shows an interstitial when the user presses back and probably only finishes from the ad's dismissal callback. If the show fails, that callback never fires, so the activity likely stays open and back appears to do nothing. The first screen has the same pattern: it opens the welcome screen only after the ad is dismissed. Adding an ad-loaded check before back would not help here, because the ad can be loaded and still fail at show time. The failure-to-show path has to take the same exit as dismissal. That points to handling the show-failure callback in both activities, and the same fix probably belongs wherever the interstitial wrapper routes its callbacks.

The tests should pin this down. I use the test double's InterstitialAd.setNextShowFails(true), which probably has to be added to the ad stub if it is not there yet. Then I press back, idle the looper, and assert that the activity is finishing. For the first screen, I assert that the welcome screen intent is started.